The registration info screen is hard to read in two places. In the permission result handler, the flags are named as if they mean "granted", but each one is true when a permission was denied, and the names don't match which permissions were requested. The birthday string also carries a pointless empty-string concatenation. Clean both up without changing behaviour, so later changes to this flow don't go wrong.

In onRequestPermissionsResult, the REQUEST_PERMISSION case sets cameraGranted, recordGranted and cellphoneGranted to grantResults[i] == PackageManager.PERMISSION_DENIED. So each flag is true exactly when the user refused, the opposite of what its name says. The OR that shows the room_permission_mic toast is correct, but anyone reading it would think the toast fires on success. The names also seem to come from another screen. I need to check the order of the permission array passed to requestPermissions. I expect write storage, read storage, then camera, which fits a photo or avatar picker here. I'll name the flags writeStorageDenied, readStorageDenied and cameraDenied to match. Flipping the comparison to PERMISSION_GRANTED and negating would also work, but keeping the comparison and fixing the names leaves the logic untouched.

Separately, birthday is built from DateUtil.getStringByFormat(date, "yyyy-MM-dd") + "". The trailing concatenation only serves to turn a null into the text "null". That helper probably already returns a String, but I'll confirm. If it can return null, the call site needs a null check instead. Neither edit should change what the screen does. A check should confirm that the toast still appears when any one of the three results is denied and not when all are granted, and that a picked date still gives a string like "2001-03-05".